Several boolean queries on JKSdk crash when the underlying SDK implementation can't answer. This happens before the SDK is initialised, or when the implementation lacks the method. onActivityResult, onKeyDown for the back key, isOpeningAd and isShowIDCardView should all return false in that case instead of throwing. Separately, logPurchasedEvent currently reports under the wrong event name and looks up the wrong method signature, so purchase events never reach the SDK. It should forward to the implementation's purchase logging with its real parameters.

Each boolean wrapper casts the result of reflect straight to a primitive boolean. reflect probably returns null whenever the implementation object isn't set or the target method can't be found or invoked. Unboxing that null throws a NullPointerException. A question the SDK cannot answer then crashes the caller, for example the activity's back-key handling or its result handling. I want "no answer" to mean "no". Boolean.TRUE.equals on the reflected value gives exactly that: true only for a real Boolean true, false for null or anything else. A ternary null check would also work, but it needs a temporary for each call and reads worse. I'll apply the same form to all four methods so none of them keeps the fragile cast.

logPurchasedEvent is a copy-paste slip. It calls "logCreateGroupEvent" with a boolean in the last slot, but the method takes a double price. Matched by name and parameter types, that lookup can't find the purchase method. It would at best hit the group-creation logger, if one with that shape exists at all. The fix is to use "logPurchasedEvent" and double.class so the signature matches the arguments being passed.

The test should pin down each case. Against an implementation without these methods, onActivityResult, isOpeningAd and isShowIDCardView return false. With sJKSdkImplObject cleared, onKeyDown with KEYCODE_BACK returns false, and the object is restored afterwards so other tests aren't affected. It's also worth checking that lifecycle callbacks still reach the implementation in order, to confirm reflection dispatch still works at all.